The check that a screen closes and returns to the home screen exists only in the result-screen tests. The how-to-play and settings tests inline a weaker copy that never checks the screen is finishing. All screens should share one consistent "goes back home" check.

Right now ResultScreensTest has a private helper that asserts the activity is finishing and that the next started activity is BaseFragmentActivity. HowToPlayAndSettingsTest, after onBackPressed on HowPlay and Settings, repeats only the second half of that check. It never asserts isFinishing, so a back press that starts home without closing the current screen would still pass. I'm moving the helper into the shared AppTest base as a protected method. Both subclasses already extend AppTest, so they reach it without any extra plumbing. That needs an assertEquals static import in the base.

ResultScreensTest then drops its private copy. In that file Activity was imported for the helper's parameter, and probably nothing else there uses it now, so that import should go. In the how-to-play and settings tests, the back-press checks should call the shared helper. A generic open(button, screen) helper there replaces openSettings and the inline steps, and it needs the Activity import for its type bound. The tests should pin down both that the screen finishes and that home is what it starts.